The product Q&A screen still uses the old callback method names, while the listener and result callbacks it plugs into now use different names. Until it matches, the screen either fails to build or its handlers are never called. Then a successful question submit shows no confirmation dialog and the problem-category list never fills. The screen should work exactly as before under the current callback names.

The activity overrides `onSubmitSuccess(Object)`, which hides the loading state and shows an `AlertDialog2` with the `qa_success` text. It also has a public `showCategories(List<ProblemCategory>)` that fills the hot-word list and the `categoryCodes` map. The callback contracts these belong to are being renamed to a shorter form, so the activity has to follow. Because of the `@Override`, the success handler stops compiling once the interface method becomes `onSuccess`. `showCategories` has no annotation, but the comment says the categories arrive later "through the result callback", so it is probably the method the category request calls back into. It needs to become `onResult` so that delivery still reaches it. I am renaming instead of adding thin forwarding methods. Keeping both names would leave dead entry points and hide which one the framework really calls.

Besides the two declarations, the click handler calls `showCategories(categoryRequest.getItem())` directly for already-loaded data, so that call has to change too. The comment in the item-click listener names the method that fills `categoryCodes`, so I am updating it to match. The method bodies stay as they are. Other callers of `showCategories` in the project still need a search. A test should check two things. A submit-success callback has to produce the success dialog. A category result has to fill both the visible list and the name-to-code lookup used when an item is tapped.